The Robolectric test suite has explicit casts on nearly every findViewById result, such as (ViewGroup), (TextView), (GridView) and (LinearLayout). These casts have been redundant since findViewById became generic, so they only add noise, and the IDE and lint flag them as redundant. One test instead keeps a plain View and casts it to ViewGroup at each use. I'd like the tests to drop these redundant casts so the lookups read cleanly and consistently across the suite, with no change to what any test checks.

In CategoryTest, findViewById results are cast before being assigned to a typed local: cats and box become ViewGroup, and count becomes TextView. Activity.findViewById, Dialog.findViewById and View.findViewById now return a generic T that extends View. So when the target type is a declared local, the compiler infers it and the cast does nothing. It is legacy from the older signature that returned View.

The fix is to let inference do the work wherever the result goes straight into a typed variable. That covers CategoryTest and the same pattern elsewhere: TabMainActivityTest's dialog lookup, the GridView locals in SearchTest and SubjectsNavTest, the LinearLayout locals in WorkSheetsTest, and so on. OpenShopTest is a slightly different case. There box is declared as View and cast to ViewGroup at each call, so I change the declaration to ViewGroup and the later casts go away. Casts that sit on an expression with no target type must stay, because without them T would only be inferred as View. Examples are the EditText cast inside assertEquals in membersSearchFindsShopsByKeyword and the TextView cast on itemDesc in WorkSheetsTest. I'm keeping those on purpose.

Behaviour should not change. The inferred cast still happens at runtime, so a wrong view type would still fail with ClassCastException at the assignment, just as before. Lambdas like waitFor(() -> texts(box)...) keep capturing the same effectively-final locals. No new test is needed. The existing tests should all still compile and pass, and that is the check that the cleanup is purely mechanical.